In CompLinkPhase, the field holding the Unix make path variable is called s_oiisUnixMakePath. The context variable it is looked up from is named s_osdUnixMakePath, and every install action labels it "%s_osdUnixMakePath%". The Java name and the variable name therefore disagree, and the constructor's Javadoc repeats the mismatched name. Anyone tracing a make-path problem from the action inputs back to the code has to notice that two spellings mean the same thing. The field should carry the same name as the context variable so the class reads consistently. Behaviour must not change.

Today initVariables fetches two variables from m_oCompContext: ORACLE_HOME and the one named "s_osdUnixMakePath". It stores the second in a private OiisVariable field called s_oiisUnixMakePath. Three doAction-style methods then read that field with getValue(). They build an OiilActionInputElement named "installMakePath" whose symbolic form is the literal "%s_osdUnixMakePath%". The methods use the targets nnfgt.o, mkldflags and client_sharedlib. So the runtime key and the displayed placeholder both say osd, and only the Java identifier says oiis. Why it differs is unclear. The mismatch is cosmetic, but it makes grepping misleading, because searching for the variable name never finds the field.

The fix is a pure rename of the field to s_osdUnixMakePath, applied everywhere it appears. That covers the declaration and the assignment in initVariables. It also covers the three getValue() reads, inside the Vector-building code of each action method, and the constructor Javadoc that warns the field stays null until initVariables runs. I am not touching the lookup string "s_osdUnixMakePath" or the "%s_osdUnixMakePath%" placeholders. They already carry the correct name, and changing them would alter behaviour against the component context.

Another option would be to keep the Java name and only add a comment explaining the mapping. That preserves the confusion the request is about. Introducing a name constant shared by the lookup and the placeholders would widen the change beyond a rename, so I'm leaving that out. The field is private, so nothing outside this class can refer to it. Since nothing else in the project changes, I don't expect external breakage. It's still worth a quick search for the old identifier in comments or reflective access. Reflection against a private field would be unusual, but I should confirm it isn't happening.

On edge cases, the null-until-initialised behaviour is unchanged. If a caller runs an action before initVariables, getValue() on the field still throws, exactly as now. The Javadoc keeps documenting that ordering requirement under the new name. There is no local variable or parameter called s_osdUnixMakePath in these methods, so no shadowing is introduced. The other inputs each action builds are left as they are. That includes the "installMakeFileName" values derived from ORACLE_HOME and the install target strings.

A test should set up a component context where s_osdUnixMakePath and ORACLE_HOME have known values, then call initVariables and each action method. It should check that the "installMakePath" element holds the resolved make path and that its symbolic form is still "%s_osdUnixMakePath%". The test should pass identically before and after the rename. Beyond that, successful compilation is the main guard: any missed reference to s_oiisUnixMakePath fails the build immediately.